When the cooldown is turned off in the config (`enabling_cooldown: false`), `/discord` shows nothing at all. It should list the configured Discord entries every time it is run. Turning the cooldown off should remove the wait, not break the command.

Right now the loop over `settings.discord` and the "/discord executed" console line sit inside the cooldown block, right after `cooldowns.put`. That block probably only runs when cooldowns are enabled. So with `enabling_cooldown: false`, the sender gets no messages and nothing is logged. Printing only belongs in the cooldown path by accident. The fix is to move the loop and the log line out of that block so they run for both settings. The stamp stays where it is, so time is still recorded only after the check passes. I should confirm that the blocked-cooldown branch returns early. Otherwise a blocked sender would now get the list too.

The existing test sets `enabling_cooldown: true` and runs `/discord` once. I'll change it to use `false` and run the command twice in a row. Both calls should return "[> a, > b]", which shows there is no output gap and no cooldown when the setting is off.